The painter layer classes spell the thumbnail accessor as getThumbail. They also write every plist type out in full as com.dd.plist.NSDictionary, NSArray and NSNumber. The misspelling is easy to repeat wrongly and looks like a bug to anyone reading or overriding it. The long names make the state loading and saving code hard to scan. The layer thumbnail method should be spelled correctly across the base layer and every subclass and caller, with no change in behaviour.

PainterLayer declares getThumbail and returns null from it. BackgroundPainter and TextLayer override it, and BackgroundPainter calls super.getThumbail before falling back to its own bitmap. PainterLayer's doc comment also repeats the misspelling. Renaming only the base method would quietly turn the subclass @Override annotations into compile errors, so the rename must land in PainterLayer, BackgroundPainter, TextLayer and the comment in the same change. Any other subclass or caller still needs a look, probably the layer list adapter that draws thumbnails into the grid. Adding a correctly spelled alias that forwards to the old name would keep the typo alive, so I am renaming outright.

While I am in these files, I am replacing the fully qualified com.dd.plist types in loadState, saveState, onStateLoaded and the casts with plain imports. No logic changes. The background-color map still goes through ColorUtils back into a hex string, and the TextLayer center and angle maths stay as they are. In CAPainterActivity I am also renaming the onReordering parameters from i and i2 to fromPosition and toPosition, which reads better. The main check is that the project compiles cleanly. A useful test would load a saved layer state and confirm that getThumbnail returns the same bitmaps as before: null on the base layer, and the rendered thumbnail for text and background layers.